Three problems on the home screen need fixing.

First, when a site's recurring gifts drop to none, the fresh empty list is cached but never shown. The screen keeps listing the old recurrences and the old count.

Second, the "gifts this year" query picks its start year after adding twelve hours. On the evening of 31 December it starts from 1 January of the next year, so the year's gifts vanish.

Third, a giving form with no usable header or button colour crashes the app instead of keeping the default look. A form without colours should leave the default styling in place.

The recurrence refresh calls callListRecurrences. It then applies the result only when the response is non-null and its recurrencesList has more than zero entries. callListRecurrences caches the response either way. So after a donor cancels their last recurring gift, the cache says "none" but the adapter and the count still show the old entries. I'll relax the condition to a plain null check. An empty list then flows through updateRecurrencesSite and updateAdapter like any other, and the count logic under the site-id check runs too. I should confirm that updateRecurrencesSite copes with an empty ArrayList and clears the site's rows rather than skipping them, but it takes the list as given, so that is probably fine.

In getListTransactionRequest, now is shifted forward twelve hours to form the end time. The January-1 start is then built from now.get(Calendar.YEAR) after that shift. Called at Dec 31 15:00, the end lands on Jan 1 03:00 and the start becomes Jan 1 of the new year. The whole current year's gifts drop out of the window. The end time legitimately keeps its twelve-hour lead, so I don't want to drop the shift. I only need to read the year before adding the hours and build jan from that value. The millisecond truncation through the division by 1000 stays as it is. The test helper thisYear currently mirrors the buggy rule by comparing against twelve hours ahead. It has to change to compare against the plain current year, and the LocalDateTime import goes away.

The styling crash comes from Color.parseColor. It throws IllegalArgumentException on a malformed colour string. The cached-path comment claims the surrounding try catches it, but that try wraps only the call to runOnUiThread. This code probably runs off the main thread, so the lambda runs later on the UI thread and the exception escapes uncaught. The fresh path after callGetBackground has the same shape. The fix that the structure suggests is moving the try inside each runOnUiThread lambda. Validating every colour field up front would duplicate parsing across several fields and still miss other failures. For the cached path I'll log through Crashlytics like the outer handler. For the fresh path I'll log with Log.e. If parsing fails partway, some views may already be restyled. For a form with no header colour, the first parseColor on the drawer background fails before anything changes, which is the case that matters here.

A test should open home for a site whose form has no header colour, such as St. Mark's Parish (stMarks with SAMPLE_USER3). It should record the drawer_layout background colour and wait until the "Background" request for that site is cached. It should let the main looper run, then assert that the colour is unchanged and that nothing crashed. For recurrences, a test could have a site go from some recurrences to none and check that the list and count clear. The transactions window is covered by the corrected thisYear helper, which asserts that gifts from earlier this calendar year are included.